AccountManager exposes the signed-in user's id under many names: currentUserId as a property and as a function, loginId, loggedInUserId, currentUid(), getSelfUid() and Instance.userId. Callers choose among them at random, and it is unclear whether they always agree. We want one single way to ask "who am I", used everywhere the code compares a user id against the local user or stores a balance under it.

In the message-16 gift action, the gift-box check and the two report calls compare against AccountManager.currentUserId. The balance block reads AccountManager.loginId into a local for the sender/receiver test, then stores the balance under currentUserId. That mixes two identities in one decision. If the two ever differ, the balance could be written for a user who was neither sender nor receiver. Other gift actions mix currentUserId and loggedInUserId in the same way. I am moving every call site to one accessor, selfUid. I keep the local loginId variable and the report and condition logic exactly as they are, so only the source of the id changes. The stale comment that says "stored under currentUserId" should probably be updated too.

This touches every caller across the room, gift, PK, red-packet, video, singing and user-info code, not just this file. Whether the old accessors can be deleted afterwards still needs a look. One test should check that a balance of zero or more updates the stored balance when the self id is the sender or the receiver, and that a negative balance leaves it unchanged. Another should check that a box from another user turns the box state off.